The SDK model classes carry accessors nothing calls. UserProfileModel is a read-only server answer, yet it still exposes setters for userName, hospitalName, codeType, wxMiniCode and the nested code's originalUrl. This dead surface should go, so each model shows how it is actually used.

UserProfileModel is filled from the server response and read through its getters, such as getWxMiniCode and the nested class's getOriginalUrl. Its setters for userName, hospitalName, codeType and wxMiniCode, and the nested setOriginalUrl, probably have no callers, since the app only reads this profile. I am trimming the other models the same way. Response models lose their setters, and request models like AppointmentRequestModel and SuccessInfoModel lose their getters. I keep the getters here and do not strip the class further. JSON mapping probably fills fields directly, not through setters, but I still need to confirm the parser works by field access before I drop them.

Before deleting anything, I will search the app and test sources for calls to each setter. The HttpApiImplTest cleanup is part of the same sweep. A test should check that a profile response still parses with userName, hospitalName, codeType and the mini-code originalUrl populated.